Constructing an NCChoice with a ComboBoxModel silently discards that model. init() installs a fresh NCListModel in its place, so callers who pass their own model lose its items. The supplied model should be the one the combo box actually uses, and numChoices and getItems should report on it.

Right now NCChoice(ComboBoxModel) calls super(model), which installs the caller's model. Then it calls init(), which always installs a new NCListModel and stores it in the model field. The passed model is thrown away. numChoices and getItems read the model field, so they also describe the empty replacement. The other NCChoice variant has the same constructor shape and the same problem, so both need the fix.

I could give init() a parameter, or skip the model install when a model is passed in. But init() is protected and probably overridden or relied on by the other constructors, so I'd rather leave it alone. Instead, after init(), I assign the model field to the caller's model and call setModel with it. The cost is that a throwaway NCListModel is created briefly. Any listeners or renderer that init() attaches to its fresh model still need a look. The doc comments on init() and numChoices have to change to say the constructor's model wins. A test should build NCChoice with a prefilled model and check that getModel() returns that same instance and that numChoices and getItems match its contents.